The TeamNameFragment selects `name` as an alias of `title`, but the server's `title` is an object with a `defaultValue`, not a plain string. The current adapter reads and writes `name` as a bare string, so parsing tag responses probably fails. Team and tournament names should parse correctly, and the Kotlin `name` field should stay a plain string.

Right now the response adapter for TeamNameFragmentImpl treats `name` as a scalar. It reads it with StringAdapter and writes it back the same way. The operation documents alias `name: title` without a subselection, yet `title` is selected elsewhere in the same fragment as `title { defaultValue }`, so it is an object type. The documents in the related queries are being changed to `name: title { defaultValue }`. Once that happens, the JSON under `name` is an object, and a string adapter cannot read it.

I want to keep `value.name` a String so callers are unaffected. The object handling therefore lives in the adapter. On read, I parse `name` with the existing Title adapter and take its `defaultValue`. On write, I wrap the string back into a TeamNameFragment.Title so the JSON shape round-trips. Reusing the Title adapter avoids writing a new one.

One edge case matters. Unlike `_title`, the `name` read is non-nullable, so a null `title` from the server would probably still fail. I need to check whether the schema guarantees it. The GetTournamentsRecommendations document and its id change too, and its TagTournamentInfoFragment adapter probably needs the same treatment. A test should parse a response where `name` is an object and check that `name` equals its `defaultValue`, then check that serialising writes the object form back.